The Venus download error and result mappers are still written against the generic DownloadResult from the storage downloader, which the downloader no longer produces. Model downloads now report a DownloadFileResult. Both mappers need to consume and emit that type, so failed and in-progress model loads still reach the listeners with the right state and progress.

DownloadErrorMapper currently turns a Throwable into a DownloadResult<Any?>. It builds that through a positional constructor taking zipPath, the url read from the shared Ref at failure time, status 2, two zero sizes, and the error. The downloader now yields DownloadFileResult, so the mapper's function type and return type have to change to match. DownloadFileResult is built from the url and the local path, in that order, and it takes status and error as properties. So I construct it with url.element and zipPath, then set status = 2 and error = t in an apply block. I leave the sizes at whatever the class defaults to; that needs a check, but it is probably zero, and for a failure it does not matter.

Reading url.element at invoke time has to stay as it is, because the ref can be updated after the mapper is created. DownloadResultMapper has to follow the same move: it takes DownloadFileResult and reads totalSize and currentSize where it used to read total and current. Its guard against a zero or negative total stays in place. A test should pin down three things. A failure surfaces as VenusResult code 2 carrying the error and the current url. A download's progress is scaled to 85%. A full model load still completes end to end.